The extension that turns a safe API call's outcome into a `Result` is called `toRequiredResult`. That name hides what it does, which is to require and map the response payload. The onboarding safe-call helper also lives apart from `OnboardingRequestsApi`, the client it wraps. I want it named `mapRequiredPayload`, with the helper sitting next to that client, so call sites read clearly and stay consistent.

Right now `getProcess` wraps `client.getOnboardingRequest(processId)` in `onboardingRequestsSafeApiCall`, which it imports from `util.onboardingapi`. It then calls `toRequiredResult()` and branches on `Result.Success`. A success goes through `getStatusCode()` and `OnboardingStatusChecker.isSuccess` to choose between Success and Error. I am only changing names and locations. The helper moves into `util.onboarding5` beside `OnboardingRequestsApi`, and the extension becomes `mapRequiredPayload`. The `when` branches and the status-code check stay as they are.

I could keep the old name as a deprecated alias, but that leaves two names for one thing. Every caller is in this project, so I update them all at once. That covers the other onboarding repositories (submit, confirm, put, reset) and also the app-compat, signing, segment, chat-sessions and availability code, which use the generic `safeApiCall`. Anything else still importing `util.onboardingapi` needs a look. Tests should pin down unchanged behaviour: a successful call with a non-success status code still maps to Error, a failing call still maps to Failure, and probably a missing payload still fails.